Signing up a fresh healthcare account before every test in the professional profile tests is slow. Each test's app also leaves its socket open, so it can push data into the next test. Once the account is shared across tests, the tests start depending on each other. They assume a first name of "Pat" and an employer of "Clinic", an empty profile picture, and exactly one cloud photo, and these assumptions break once an earlier test has changed them. The tests should share one account, stay correct in any run order, and also cover the case where a blank employer must not be saved.

Right now `setUp` creates a new user with `TestSupport.newUser("pro")` and runs `Friends.signUpHealthcare` before every test. The account is costly to build, so I want to sign it up once and reuse it. I'll make `user` static and guard the signup with a null check. I'll also call `Friends.dropOldScreens()` on every setUp, so no leftover activities from a previous test remain. In `@After` I close `MEApplication.getInstance().threadSocketConnetion` when it exists, so the old app's socket can't deliver messages into the next test's app. That is the same pattern the other new suites use.

Sharing the account is what breaks the current assertions. The edit test types "Robin" as the first name and "North Hospital" as the employer. After that, a second run can no longer read "Pat" and "Clinic". JUnit doesn't promise any method order, so I can't rely on running first. Instead, the test should compare the first-name field with whatever the login response reports. I'll pin the identity with the last-name field, which the test expects to equal the user name. That assumes the healthcare signup fills the last name from the user name, which I should confirm in `Friends.signUpHealthcare`.

The picture tests have the same problem in a different form. They wait until `getProfileImageUrl()` is non-empty, but a previous upload may already have set it, so the wait would pass immediately and prove nothing. I'll capture the URL before `Photos.deliverTo` and wait until the current URL differs from that value. The old `assertEquals(1, Photos.runUploads())` counted pending uploads, which is fragile when state carries over. I'll switch to `Photos.runUpload()` and let the URL change serve as the proof. That helper's exact behaviour still needs a look in `Photos`. The Home check currently matches any memory-cache key that contains the URL. I'll tighten it to keys that start with `WebServiceURL.imageURL` plus the URL, so only the real image request counts.

In the cloud-viewer test, the grid now can't be assumed to hold a single photo. Photos from earlier runs of the shared account can pile up. I'll add a small `position` helper that walks the grid adapter. It casts each item to `CloudMediaBean` and returns the index whose `actualImageUrl` contains the given text, or -1. The test waits until the photo with "ward" in its name appears and clicks that index instead of 0. That presumes the test puts such a file in the cloud beforehand, which I should check. I'm also dropping the wait on `peekNextStartedService`, because the upload helper handles that step. The delete step still ends with an empty profile URL after logging in again, which also leaves the shared account clean for the next picture test.

Separately, I want to cover the blank-employer case. When the employer field holds only spaces, editing should still enable the Update button, because a field changed. Pressing Update should then send nothing. The button text should stay "Update", and the employer in the login response should remain what it was before the edit.

The new test has to pin down three things: `updateButton` is enabled after typing, its text is still "Update" after the click, and `getEmployer()` is unchanged. I'll need `assertTrue` and the new imports for `After`, `MEApplication`, `CloudMediaBean` and `WebServiceURL`.